In the banner-ad loading code of AdManager, the loaded express ad is held in a local variable named mTTPopupAd, and its dislike info in mDislikeInfo. These names suggest a popup ad and use a field-style prefix on locals, which misleads anyone reading or maintaining the banner flow. The locals should be named for what they are, with behaviour left exactly as it is.

In the banner load callback, the first entry of `ads` is stored in a local called `mTTPopupAd`. The code then sets a 15-second slide interval on it, attaches an `ExpressAdInteractionListener`, and builds a `DislikeDialog` from its `getDislikeInfo()` result held in `mDislikeInfo`. The dialog is only set when the filter words are non-null and non-empty, and choosing one clears `bannerContainer`. Last comes `render()`. The name `mTTPopupAd` looks copied from popup-ad code, and the `m` prefix marks a member field even though both of these are method locals. That makes the banner path read as if it dealt with a popup, and a reader may look for a field that does not exist here.

I'll rename `mTTPopupAd` to `bannerAd` and `mDislikeInfo` to `dislikeInfo` everywhere they appear in this callback. Every call, condition and argument stays the same. I'm keeping the rename local instead of touching shared fields, because these are method-scoped and nothing outside the callback refers to them. It's still worth checking whether the popup-ad code elsewhere uses the same names, because this copy-paste pattern probably came from there. Since behaviour does not change, no new test is needed beyond the project still compiling and the banner still loading and rendering.